The test homeShowsADoctorWhoseCredentialHasNoPhotoYet makes the shell's later doctor_info request fail, so that SignatureGuard runs. Today it does this by emptying the stub's doctors table, which ties the test to how the store is laid out and to how the endpoint reacts to missing data. It should fail that request directly, with an explicit server error.

Right now the test fetches the doctor through getDoctorInfo, puts the answer into DoctorInfoManager, and then clears UserApi.DOCTORS in server.store. The comment says SignatureGuard runs once the shell's doctor_info answers. Clearing the table only stops the later request from returning a doctor as a side effect. What the endpoint does when its table is empty is up to the stub, and that can change. The failure I want should be stated in the test itself.

So I will override "api/doctor_info" through server.on with a handler that throws an ApiError carrying "500001" and "服务器繁忙". The first request still has to get a real doctor, so before it I call UserApi.register(server) to make sure the stub's own doctor_info handler answers it. Only after that do I install the failing handler. This also means I need to import server.ApiError. The test should still show that the home view renders a doctor with no credential photo, even though the shell's own doctor_info call errors.